Several screens still build their display strings through the `runtime.BuilderHelpers` concat and wrap helpers. These include the payout account line and the icon-style label on the customer screen. We want these screens off that dependency and onto the project's shared string-joining utilities. The displayed Indonesian text must stay exactly as it is, with the same fallback when no payout account is set.

In `CustomerScreenContent`, the payout description is built with `BuilderHelpers.concat("Pencairan saldo ke ", describeAccount(account))`. It is guarded so that a null account, or a null result, falls back to "Isi nomor untuk pencairan saldo Ajak Tetangga". The icon-style label uses a three-argument `BuilderHelpers.concat` around `IconTypeHolder.currentType().displayName`. I am moving every such call to the `X.a_2` helpers the other screens are being migrated to. Each call goes to the variant that matches its arity: `y` for two strings, `l` for three, and, elsewhere, `h` for number-plus-suffix and `i` for the wrapped number. I am not inlining plain `+` concatenation. Keeping one shared helper set stays consistent with the other files changing alongside this one. Once nothing here references it, I can drop the `runtime.BuilderHelpers` import.

The null-check structure around `myAccount` has to stay. The fallback only works if the helper can return null, or at least never throws on a null `describeAccount` result. That behaviour probably carries over, but I should confirm how `y` treats null arguments. A test should pin the exact rendered strings. That means "Pencairan saldo ke …" for an account, the fallback text when the account is null, and the "Gaya ikon: … (diatur Acme)" label under the "gaya_ikon" test tag.